In the QR-code path of the device-add test, the QR scan screen is built and set up but never moves on. Once the flow has advanced to the install screen, the QR screen stays in the resumed state, which no phone would do. The test should leave the QR screen stopped after it hands off, so that its scanning ends the same way it does on a real device.

Right now addThenInstall either taps the BLE list entry or, when a qrCode is given, clicks rlRight, sets the scan content on QrManager and builds DevAddByQrActivity through Robolectric.buildActivity(...).setup(). It then waits in real time for the install screen's intent. The controller from setup() is thrown away, so the QR activity is left resumed for the rest of the test. On a phone, starting the install screen would pause and stop it, and its scan would end. Anything the QR screen keeps running probably continues in the test and does not match real behaviour. It could also interfere with later assertions or with other tests.

I am keeping the ActivityController in a nullable local, set only in the QR branch. After the install-screen intent has been observed, I call pause().stop() on it. I do not call destroy(), because a phone stops a backgrounded activity but does not necessarily destroy it. I do not stop it before the wait either, because the hand-off to the install screen has to happen first. The BLE path stays as it is, since qr is null there. The room assertions (dname "301", tkid "T1") stay as they are and should still pass with the QR screen stopped.